The DES helper's encrypt and decrypt methods hold the generated secret key in a local called `key1`. That name says nothing about what the variable is, and the phone-info utility has the same problem with `temp` and `temp1`. Readers should be able to tell what each local holds from its name, with behaviour left exactly as it is.

In both the encrypt and decrypt paths of `DesUtil`, a `SecretKey` local named `key1` is set to null and then filled from `keyFactory.generateSecret(dks)` inside a try that catches `InvalidKeySpecException`. It is later passed to `cipher.init`, with `ENCRYPT_MODE` in one method and `DECRYPT_MODE` in the other. The trailing "1" suggests there is a second key, but there is not. I'll rename it to `secretKey` in both methods. That matches its type and reads naturally at the `cipher.init` call. I'm only changing names. I'm not touching the exception handling or pulling the shared key setup into a helper, because this pass is about readability alone.

Each method declares its own local, so the rename has no shadowing or scope problem. I still need to make sure every use in each method changes together: the declaration, the assignment and the `init` argument. In `GetPhoneInfoUtil`, `temp` and `temp1` become `imeiText` and `imsiText`, matching the "sIMEI" and "sImsis" map keys. Since nothing changes behaviourally, a round-trip test showing that decrypting an encrypted string gives the original back is enough to confirm it.